View lookups in the order and invoice screens are cluttered with explicit casts on every findViewById result, such as casting to ImageView, TextView, LinearLayout or MyViewPager. With the generic findViewById available on current Android APIs these casts are redundant. They add noise, get flagged by lint, and have to be kept in sync by hand with the field types. The wanted outcome is that MyOrderActivity's finId and the similar view-binding code elsewhere assign lookups directly, with no change in behaviour.

Right now finId in MyOrderActivity fetches each view with findViewById and casts all but three of them to the field's declared type. The targets are ImageView, LinearLayout, CollapsingToolbarLayout, FloatingActionButton, AppBarLayout, FrameLayout, TextView and the custom MyViewPager. Three lookups, all_view, have_view and complete_view, already have no cast, which is probably because those fields are plain View. Since findViewById is generic, the return type is inferred from the assignment target, so every cast is redundant.

I'm dropping the casts and keeping the plain assignments rather than adding a view-binding library or a helper method. That keeps the change mechanical and behaviour-neutral, and the same pattern goes into the other activities, the fragment that calls view.findViewById, and the adapter's ViewHolder that calls itemView.findViewById. A wrong layout type still fails at runtime with a ClassCastException, just at the inferred cast instead of the written one, so failure behaviour is the same. One thing I still need to check is that this depends on compileSdk being recent enough for the generic signature, and on whatever base class provides findViewById in MyActivity and MyFragment. If those are custom overrides returning View, the code won't compile, so that needs a look.

No logic changes, so there is no new behaviour to test. The useful check is that the project compiles and each screen still inflates, which means opening the order list with its tabs, pager and date FAB and confirming the views bind as before.